The data-binding classes for the stage-info items do not compile cleanly against the real data-binding library. They refer to types and constants by names the library and the project do not provide: a short type `androidx.databinding.h` where an observable list is meant, and a `BR7` class for binding ids such as `_all` and `model`. Sibling bindings have the same problem, with other short names for the binding component, resource ids and included layouts. The bindings should use the library's public types and the project's generated binding-id class. Then the module builds and change notifications keep working as they do now.

In StageInfoBinding3, the details field is typed as `androidx.databinding.h<StageInfoBean>` in three places: the `onChangeModelDetails` parameter, the cast in `onFieldChange` for registration slot 2, and the local `modelDetails` in `executeBindings`. Every field-change handler and `setVariable`/`setModel` compare against, or notify with, `BR7._all` and `BR7.model`. The behaviour is simple. A whole-object change sets dirty bit 4 for details, 1 for title and 2 for trigger-explain. Any other field id returns false. Setting the model sets bit 8, notifies, and requests a rebind. None of that logic needs to change. The names are the problem, because they do not resolve to anything the library or the project provides.

The details list is registered as an observable and is read from `bean.details` (visibly so in the StageInfoBinding4 counterpart), so the right type is `androidx.databinding.ObservableList`. For the ids, the project has a generated `com.jalmevel.widget.BR`, and the other bindings are moving to it too, so I import that and replace every `BR7` reference. I also import `androidx.databinding.DataBindingComponent`. StageInfoBinding4's constructors need it in place of the unclear `k80`. Adding the same import here keeps the bindings uniform, even if this class does not use it yet.

I could add a local `BR7` alias or a typedef-like shim class instead. That only keeps the odd names alive and splits id definitions across two places, so the ids could drift from the ones the generator produces. Using the generated `BR` directly is safer. The field ids stay consistent with whatever notifies the binding, for example `notifyPropertyChanged(BR.model)` matched against `setVariable`'s `BR.model` check.

The same rename runs through the sibling files. StageInfoBinding2 and StageInfoBinding4 get the `ObservableList` and `BR` replacements, plus `R.id` in place of `R$id` in StageInfoBinding2. AiSettingEasyBinding needs `ViewDataBinding.IncludedLayouts` for its includes field. The other changed files need the same treatment, and I need to check that `StageInfoBean.details` itself is declared as `ObservableList`, so the assignment in `executeBindings` still type-checks. The raw-typed cast in StageInfoBinding2 stays raw, and that is acceptable.

A test should first pin down compilation. Behaviourally, it should check that `onFieldChange` for slot 2 with an `ObservableList` and `BR._all` returns true and marks details dirty, while another field id returns false. It should also check that `setVariable(BR.model, bean)` returns true and triggers a rebind, while an unknown variable id returns false.